The tutorial matrix screen misbehaves in several ways. Its foreground flag is inverted, so it reports being in the foreground while paused and in the background while resumed. Its timer thread keeps ticking after the screen is destroyed. A matrix load that arrives after the screen is gone still tries to draw. If the server omits the base matrix index, the load breaks. If no pages are built, the blocking progress dialog never closes. An exception with no message makes later error checks fail. The screen should survive all of these without leaks, crashes or a stuck spinner.

Today `onPause` sets `mIsInForegroundMode` to true and `onResume` sets it to false, which is backwards. Anything that checks the flag to decide whether to update the UI acts on exactly the wrong occasions. Swapping the two assignments is the whole fix for that. In `onDestroy` the fields are nulled, but `myThread` is only dropped as a reference. The timer thread keeps running its loop and ticks on for good. I'll call `myThread.interrupt()` before nulling it. That probably ends the loop if it sleeps or checks the interrupt flag, but I still need to look at the runnable to confirm it exits on interrupt.

The matrices `AsyncTask` has several holes. `onPostExecute` can run after `onDestroy` has nulled `matchesList`, so I return early when `matchesList` is null rather than trying to cancel tasks from every call site. `base_matrix_index` starts as null and is only set when the server supplies it. Without it, later use of that Integer would probably unbox null, so it defaults to 0, meaning the first matrix is the base one. When the result is accepted but no pages come out, the non-cancellable dialog shown in `onPreExecute` is never dismissed, because only the page-built branch handles it. An else branch dismissing `pd` covers that. Also, `onPreExecute` overwrites `pd` on each new load. If the user switches match mid-load, the old dialog is orphaned and can never be closed, so I dismiss any showing dialog first. The earlier load's result is dropped anyway by the `local_current_match_id` check.

`onPostExecute` tests `error.equals("")`. A generic exception with a null message makes `error` null, and that test then throws. In both `doInBackground` bodies I substitute the message with "error" when it is null. `setProgressStyle` is currently given a style resource id, `android.R.style.Widget_ProgressBar_Small`, instead of a `ProgressDialog` style constant, so I'll pass `STYLE_SPINNER`. The matches fragment has the same null-message, style and destroyed-view problems, plus a loop that assumes four items, so it gets matching guards.

A test should pin down these behaviours. It serves a matrices response with no base index for match 202 and waits for two pages. It checks the total price text. It starts a reload via `showMatchInfo` and destroys the activity mid-load. Then it joins the captured timer thread and asserts that it ended. The load finishing after destroy must not throw, and an empty result must leave no dialog showing. For the fragment, a stub with three matches should yield a three-item list, and a load that finishes after the fragment is removed must complete quietly.